Serializing a Banner with Java serialization fails whenever it has an extra payload, because org.json's JSONObject cannot be serialized. Banners need to survive being serialized and restored, for example when passed between screens or saved, with their extra data intact.

Banner implements Serializable, but its extra field is a JSONObject, and org.json's JSONObject is probably not Serializable. So default serialization throws NotSerializableException as soon as extra is non-null. The other fields are strings or NotifyType, which should serialize fine, though NotifyType is worth a look. I could swap the field for a String and parse it in getExtra, but that changes how the field is stored and used everywhere inside the class. Instead I'll keep the JSONObject, mark it transient, and add private writeObject/readObject hooks. These write extra as its JSON string after defaultWriteObject, then parse it back on read.

On read, a null string or a JSONException gives an empty JSONObject rather than null. So a deserialized banner always has a non-null extra, even if it was null before. Callers that check for null should still work. A test should round-trip a Banner with a populated extra and compare the keys, and also round-trip one with a null extra and expect an empty object back.